Folder and file ID generation, along with the other shared UI helpers, is spread across a duplicate `DensityUtils2` class. Callers should use the single `DensityUtils` helper instead. That way there is one source of IDs and helpers, and the duplicate can be retired without breaking folder creation.

Today `FolderBusiness`, when it has no folder yet, builds a new `Folder` with an ID from `DensityUtils2.generateId()`. If no name is given, it names the folder after the app name plus the first scan's createTime. Other places rely on `DensityUtils2` too: the folder-creation tasks, `FilesDatabase.createFolder`, `ScanFile.createEmpty`, and the path-provider calls in `CreateFolderTask2`. The Kotlin `CreateFolderTask` even calls a differently named `newId()`. The aim is for all of them to go through `DensityUtils` and its `generateId()`, so IDs come from one place.

In this file the fix is just the import and the one call. I keep the naming logic as it is. I am not introducing a new ID scheme, only switching to the helper that already exists. It still needs checking that `DensityUtils.generateId()` returns the same type as the setter expects and produces IDs in the same form, so stored folders and scan files stay consistent. The network checks in the scan-complete screen move to `ResourceUtils.isNetworkConnected()` rather than to `DensityUtils`. After that, a search for any remaining `DensityUtils2` references is worthwhile. A test should confirm that a folder created from a scan list gets a non-empty, unique ID and the expected default name.